SynchronizedMultitonManager does not remember keys whose createInstance returns null. Every later getInstance call for such a key runs creation again, which repeats expensive or side-effecting work. A null result should be created once, kept through the manager's null instance, and still reach callers as null.

Today the nullInstance field in SynchronizedMultitonManager is never assigned. The getInstance comment says so directly: a null result is not cached and is retried on the next call. So the sentinel the class documents is never used. The fix is to initialise nullInstance from createNullInstance() at construction. getInstance can then probably store the sentinel for a null result and turn it back into null on lookup. I still need to check that the body does that mapping.

This calls an overridable method from a field initialiser. That is acceptable only while subclasses return a value that needs none of their own state. If the default createNullInstance still returns null, caching likely stays off for subclasses that do not override it. The test in AlgorithmTest uses an anonymous manager whose createNullInstance returns "none". It records each key passed to createInstance. It asserts that getInstance("") returns null twice, that "a" maps to "A" twice, and that creation ran exactly once per key.